In the add-new-player dialog, the Add (positive) button stays unresponsive for good after a failed attempt: either the request returns an error or the success branch doesn't produce a player. So the user cannot retry without reopening the dialog. Also, the image stream opened for the upload is never closed. This wastes resources on every image upload.

When the result observer in DialogAddNewPlayer gets a Resource.Success, it only adds the guest to the selection, shows the toast and dismisses when its inner condition holds. If that condition fails, nothing happens. On Resource.Error it only hides the progress bar. Somewhere before the request the positive button is probably made non-clickable to stop double submits, and neither of these failure paths turns it back on. So the dialog is stuck. I'll set binding.positiveButton.isClickable back to true in the else branch of the success check and in the Error branch. Loading stays as it is, and the happy path dismisses anyway.

For the upload, openInputStream on viewModel.imageUri is passed to getBytes and never closed. I'll wrap it in use { getBytes(it) } so it closes even if reading throws. I keep the existing non-null assertion, since a null stream is a separate concern. A test should check that the button is clickable again after an error or an unsuccessful success result, and that the stream gets closed.